The shared list view holder base only accepts category items, so shelf, story, blog and favourites adapters can't reuse it without workarounds. We want one shared base usable for any item type, for both holders that expose the item as a property and holders that hand it out through a method, with the category header rows behaving as before.

Today `HeaderAdapterDelegate.getItem` casts to `HeaderViewHolder` and reads its `item` property from `ItemViewHolder`. That base is bound to `T : CategoryItem` and declares a non-null `item`, which is why other adapters can't share it. I plan to loosen `ItemViewHolder` to any `T` with a nullable `item`. Next to it I add an `ItemGetterViewHolder` whose abstract `getItem()` carries `@Keep`, so shrinking does not strip or rename it.

In this file I import `ItemGetterViewHolder` under the alias `ItemViewHolder`. That way the `HeaderViewHolder` declaration keeps its supertype name, and `getItem` only has to call `viewHolder.getItem()`. `HeaderViewHolder` still needs a look, because it must now override `getItem()` instead of `item`. The result is nullable, which matches the delegate's `CategoryItemState?` return. The blog, story bubble, story placeholder and favourites holders switch the same way. A test should check that `getItem` returns the bound `CategoryHeaderState` after binding.